The BLE scanner selects its scan path by calling API-level checks through the AndroidApiUtils object. Those checks should be callable directly as plain top-level utilities, without going through a holder object. That makes call sites shorter and matches how tryCatchOnError and tryOnNext are already used.

Right now BleScanner decides between reporting BleNotSupported and calling startBleScanner18 or startBleScanner21 by calling AndroidApiUtils.isBelowApi18(), is18Through20() and is21AndAbove(). Each call is qualified with the object name. The other helpers from the same utils package, tryCatchOnError and tryOnNext, are imported as top-level functions. So the API checks are the odd ones out. I want them as top-level functions in io.vallelin.wireless.utils, with the branch logic and its order left exactly as it is. Only how the checks are referenced should change.

The AndroidApiUtils import goes away. In its place I'll use a wildcard import of the utils package, which picks up the three checks. The explicit BluetoothUtils, tryCatchOnError and tryOnNext imports are left as they are. Moving the functions happens in the utils file, and any other callers of AndroidApiUtils in the project probably need the same update, so I'll search for them. Since behaviour doesn't change, a test only needs to pin down that each API range still routes to the same scanner start or error.